Facebook interstitials and native ads misbehave in a few ways. When an interstitial is shown, the "opened" callback can reach the app twice. After the user closes an interstitial, the pending timeout can still fire later as if nothing had happened. For native ads, a load callback from an ad that a newer load has already replaced still clears and refills the container. That wipes the newer ad's view and can hit a missing layout. Each callback should fire once, the timeout should stop on close, and stale native loads should leave the container alone.

In the interstitial load path, when the activity is still alive, the code calls interstitialAd?.show() and then immediately calls adsListener?.onInterstitialOpend(). The SDK's onInterstitialDisplayed callback is meant to report the open, so this explicit call probably duplicates it. I'll drop it and leave a short comment so nobody adds it back. In onInterstitialDismissed, the clearHandler timeout is never stopped, so it can still fire after the ad is gone. I'll cancel it there, before the OPTION_AUTO_LOAD reload.

ClearHandler.cancelTimeout is private right now. Making it internal lets the ad classes call it without exposing it outside the module. Every network's close path has the same gap, so the Admob, AppNext and Unity close callbacks and AdfitInterstitial's onDestroy need the same call. A null clearHandler is already handled by the safe call.

For native ads, both the banner-style and the full onAdLoaded remove all views from the container and add nativeAdLayout before the stale-ad check. A stale callback therefore replaces whatever the current load put there. If nativeAdLayout is null, that addView would probably throw instead of returning quietly. The fix is to move the container work below both guards rather than add another check. I should look for other native paths that still touch the container before their guards.

Tests should cover several cases. onInterstitialOpend should fire exactly once per show. No timeout should fire after dismissal. A callback from a replaced native ad should leave the container unchanged, and so should a null layout.